The state-view field on the personal list fragment is named `loadMoreHelper`, but it is not a load-more control. It switches the whole list between loading, empty, error and list states. That misleading name invites misuse. Rename it so the name matches its job, with no change in behaviour.

In PersonalListFragment, `loadMoreHelper` is a SimpleStateView built over the whole listView. The fragment calls showLoading, showEmptyState, showList and showErrorState on it depending on login status and whether the list has data. The real "load more" path is the footer view and the "up" mode. So the current name suggests this object handles pagination, which it does not. Calling it `loadingHelper` says what it does: it manages the loading and empty states of the list.

The field is package-private, so ListRequestCallback reaches into it directly. Its failure, success and business-error branches all need the same rename, or the build breaks. None of the conditions change, including the rule that a failed "up" request keeps existing rows unless the adapter is empty. I'd still search the project for other users of the old name. No new tests are needed beyond a compile check and a quick run through the empty, list and logged-out error states.